The pay flow cannot get what it needs from the SDK's shared configuration. It cannot tell a single-player game from an online one, and it has no pay mode or tag key to give the pay app. Without these, payments cannot follow the game's login model or the cashier strategy.

Today the configuration holder exposes the app id, the SDK channel and a few public statics such as the fringe flag. The `singleGame` flag is kept in the class, but nothing here lets the pay code ask about it, so pay cannot decide whether to fall back on the user center's token and wait for a result. I'm adding `isSingleGame()` and deriving `isGameTokenEnabled()` as its negation. A second stored flag could drift out of step with `singleGame`, so I'm not adding one. The online-game meaning goes in the accessor's doc.

`payMode` and `tagKey` become public statics, like `payLockSignFail` and `hasFringe`. Unset, `payMode` is 0, which is the value the comment ties to the pay app's own cashier strategy. I need to confirm that default is intended. `tagKey` starts null, so callers must tolerate that. Where these get filled, probably from init or the switch reply, still needs a look. A test should pin that `isGameTokenEnabled()` is always the opposite of `isSingleGame()`, and should check the defaults.